The home screen test checks that the list has four header views, but it never checks that the "更多" ("more") links are actually on screen. A section could lose its "更多" entry and the test would still pass. The test should assert that exactly two "更多" links are shown.

Right now HomeTest waits until the lrecy list has 10 rows and idles the main looper. It then checks that the adapter reports 4 header views, and after that it moves on to the banner ViewPager and the li_contain container. The header count tells me the headers exist. It says nothing about what they render, so the "更多" labels are not covered at all.

The simplest check works on the whole window. I take the decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT for "更多", then assert that two views come back. I prefer this to looking up each view by id inside a header, because it does not depend on which layout holds the label. I should probably confirm that findViewsWithText matches substrings, and that no other visible text contains "更多" and would push the count above two. The check goes right after the header count assertion, so the headers are already laid out. Nothing else in the file needs to change.